The export dialog's seek-bar listeners, including the audio bitrate one, no longer compile. They extend the old listener base class, override its unclear callback `a`, and use dialog fields that have since been renamed. Realign them so that dragging the audio bitrate slider updates the chosen bitrate and its "kbps" label again.

KbpsSeekListener extends SeekBarSimple.a_2 and overrides a(int). It maps progress onto an index into dialog.bitrateSteps as progress times (length − 1), integer-divided by 100. It stores the picked entry in currentBitrate and writes the entry divided by 1024, truncated, plus " kbps" to audioBitrateLabel. The seek bar library now exposes OnSeekBarChangeListener with onProgressChanged(int). DialogExport now names these members kbpsValues, kbpsValueCurrent and tv_bitrate_audio, so the listener has to follow both renames. I keep the math exactly as it is. Only progress 100 reaches the last entry, and the label still truncates.

The FPS, CRF, sample-rate, resolution and video-bitrate listeners need the same base-class and callback rename plus their own field renames. Doing them all together is the only way the module builds. A test should check that progress 0 picks the first kbpsValues entry, progress 100 picks the last one, and the label shows the value divided by 1024 with " kbps".